The dialog-styling helpers on DrawableFactory go by many different names across the codebase: createSelector, applyPositiveSelector, applyNeutralSelector, set, tr, buttonDrawable and others. Each name is used by only a few callers. This makes the shared dialog button styling hard to find and review. Callers should use one consistent set of names.

In the PromotionHelper object, the negative-style call nests three DrawableFactory helpers. createSelector builds the base drawable from the dialog, a color (-1 here), the theme and the context. applyPositiveSelector wraps that result, and applyNeutralSelector wraps it again before it goes with ColorUtil.borderColor. Other callers do the same three-step nesting with the same argument shapes, but under other names, such as applyPositiveStyle/applyNegativeStyle, set/create/tr, and stateBackground/layerBackground/dialogBackground. The operations look the same, so the naming spread is the real problem.

I am settling on dialogColors for the base drawable, positiveButton for the inner wrap and neutralButton for the outer wrap. Then I update every call site, including ones not in front of me, which still need a check. Argument order, the -1 color and the border color stay as they are, so behaviour should not change. A test should confirm that the dialog still gets the same negative-style drawable and border color as before.